In MapFragment, the method that turns a screen corner into a map coordinate keeps its point in a variable called leftTopPoint. It fills that variable with every corner, not only the top-left, so the name misleads anyone reading or maintaining the code. The name should reflect what the variable holds. Behaviour must not change.

The method takes a flag from 1 to 4 and builds a single Point. Flag 1 sets it to (left, top), both zero. Flag 2 sets it to (left, dm.heightPixels), flag 3 to (dm.widthPixels, top), and flag 4 to (dm.widthPixels, dm.heightPixels), logging the height and width along the way. The point then goes to the projection's fromScreenLocation. Only flag 1 actually yields a top-left point. For flags 2 to 4 the name leftTopPoint is wrong, and it invites the misreading that the method always returns the top-left corner.

I considered naming the variable after each corner, but one object is reused across all the branches, so a neutral name like point fits best. The variable is local, so the rename affects only this method and no other code needs to change. Because nothing in the logic or the coordinate values changes, no new test is needed. The existing behaviour, one converted screen point per flag, should stay exactly the same.